The share click handler in the translation adapter reads the English text and the translation into locals named z1 and z2. Those names say nothing, so the order of the shared message is hard to follow. The locals should say what they hold. What users get when they share must not change.

On click, the handler takes the text from holder.englishText and holder.translationText. It adds the Persian download line and the Play Store link after the translation and stores the result in str. The EXTRA_TEXT it sends is the English text, a blank line, then str. With the locals called z1 and z2, a reader has to trace back to see which is which. This matters most because the nearby comment speaks of the word and the rank text. I am renaming them to english and translation. This is only a rename: the strings, the concatenation order, the chooser title and the intent type all stay the same. So there is no edge case and nothing to change in behaviour.

The share handlers in ShareTextAdapter, TranslationListAdapter and ShareCardAdapter are copies of this one, so they get the same rename. The nature adapter gets a similar rename: its wordView field holds the pronunciation. A test only needs to confirm that the shared text is the same as before: English, a blank line, the translation, then the fixed footer.